The checkbox row view holder and its adapter still reach into `DeletionOption` through Java-style getter and setter calls and call a free `transformTextIntoHtml` helper. The model and the HTML helper are becoming idiomatic Kotlin, with plain properties and an extension on `String`. These call sites have to follow, or the project will not compile. Row binding, click toggling and state restore must behave exactly as they do today.

`bindView` currently reads the option through `getValue()`, `getId()` and `getChecked()`. It passes the resolved string into `transformTextIntoHtml(...)` as an argument. In the adapter, `updateItem` calls `setChecked`, and `allItemsWasSelected` calls `getChecked()`. Since `DeletionOption` now exposes `value`, `id` and `checked` as properties, I switch every one of these sites to property access. That includes `checked = checked` through a safe call in `updateItem`, so an unknown id still changes nothing while the deletion button state is still recomputed. I also call the HTML conversion as `context.getString(item.value).transformTextIntoHtml()`. I probably need to confirm that the helper really is a `String` extension now.

The layout id trick stays as it is. The checkbox layout id is the selector id plus `increaseLayoutIdValue`, and a click subtracts that offset to find the selector. In that lookup I give `findViewById` an explicit `View` type argument so type inference is unambiguous. Nothing about selection logic changes. Tests should pin that the label shows the HTML-rendered resource text and that clicking the layout flips the selector. Updating an id should set `checked` on the matching item. When every item is checked the button state becomes true, and an empty list also yields true.